The construction mode, whether set with `XQStaticContext.setConstructionMode` or declared in the query prolog, has no effect today. Constructed elements always behave as `xs:untyped`. The mode should decide their type annotation:

- **strip:** the new element and copied children are `xs:untyped`.
- **preserve:** the new element is not `xs:untyped`, and validated children keep their types.

This matters for correct `instance of` results.

Element constructors probably stamp every new element and every copied child as `xs:untyped`, whatever the construction mode. So `element(*, xs:untyped)` tests come out true even under preserve. The mode has to reach the constructor and pick the annotation there. Under strip, both the outer element and any copied content become `xs:untyped`. Under preserve, the new element is not `xs:untyped` (probably `xs:anyType`), and a child produced by `validate lax` keeps its annotation rather than being reset.

The default mode then matters too. The XQueryX test's `$d instance of element(*, xs:untyped)` now gives false. That means its expectations change to "true false false false false" in all three forms.

A prolog `declare construction preserve` must override a strip setting from the static context. The test should pin this down with one query run twice. The query wraps a lax-validated `<b/>` inside `<a>` and checks both `$a` and `$a/b`. With strip alone it should give "true true"; with the preserve declaration added it should give "false false".